Key handling for mail encryption is split across two classes. CipherManager does the encrypting, but it fetches its keys from a separate CipherManager2, and other code (the device-id lookup, the mail body loader) also reaches into that second class. This makes key behaviour hard to follow and easy to break. I want all key derivation to live in CipherManager and every caller to use it. Nothing visible should change: data that is already encrypted must still decrypt with the same keys, whichever key type was used.

Today CipherManager builds its `secretKey` by calling `keyProvider.getKeySpec(KeyType.CURRENT)`, and `keyProvider` points at CipherManager2. The companion object only offers helpers such as `encryptCipher`, which call `createCipher` on an instance. DeviceIdProvider falls back to `CipherManager2.deviceKey` when the Android ID is empty or no MAC address is found. MailBodyTask keeps its own `keyHelper = CipherManager2`. So the code that owns the cipher does not own its keys, and there are at least two other places that depend on the second class directly.

My plan is to move the key pieces into CipherManager's companion: the device fallback string, the lazily resolved Android ID and MAC-based seed, an MD5-hex helper, `getKeySpec` for each `KeyType`, and the routine that turns a seed into key bytes. Then `keyProvider` becomes `CipherManager`, and DeviceIdProvider and MailBodyTask switch to it. Another option is to leave CipherManager2 as a thin forwarder, but that keeps the split I want to remove. Putting the logic in the companion also keeps the Java-facing entry points static through `@JvmStatic` and `@JvmField`.

Keys must not drift. For every key type, each derived key has to match, byte for byte, what CipherManager2 produces now, or stored mail bodies and preferences will no longer decrypt. I will carry the logic over unchanged and not tidy it. `deviceKey` still depends on `Build.PRODUCT`. The two device ids stay behind `lazy` so they resolve once. That also matters because DeviceIdProvider reads `CipherManager.deviceKey` while CipherManager's lazies call into DeviceIdProvider, and deferring the lookup avoids an ordering problem during class setup.

Some edge cases need care. For CURRENT, an empty preference means a new UUID is generated and saved, and later calls read that value back. The check before saving reads the same preference that was just found empty, so it only adds a verbose log under `MailApplication.debugForceLog`. OLD_BRAZE with no stored value yields an empty seed, and the derivation returns null for input that is too short, so the result is a null key, not an exception. V3 and DEVICE return early with a key built from the 32-character hex digest and skip the shared derivation. `md5Hex` turns any failure into null. It only debug-logs `NotModifiedException` and logs everything else as an error. `secretKey` itself stays wrapped in `tryOrNull`.

Outside this file I still need to check for other references to CipherManager2. Any left over will probably fail to compile once that class is gone. I also need to decide whether CipherManager2 is deleted or left unused. Imports for Build, Log, PreferenceUtils, MailUtils, MessageDigest, UUID and MailApplication come into this file.

Tests should fix key compatibility first: for each KeyType, given fixed preferences and device ids, the new `getKeySpec` should give the same bytes as the old provider. I also want to cover these cases: repeated CURRENT calls return the same key after the first one saves its seed; OLD_BRAZE with an empty preference returns null; the derivation returns null for short input and exactly 16 bytes otherwise; and `md5Hex` gives 32 lowercase hex characters for a known input.